The raw-resource loading step in RawResourceLoader opens an InputStream on a raw resource, reads it fully as text, and never closes it. Every load leaks the stream. The stream should be released once the JSON text has been read, whether or not the read succeeds.

At present the loader takes the RawResource argument and calls resources.openRawResource(resource.id). It passes the stream to AppHelpers3.readAllBytes, converts the bytes to a String with kotlin.text.c.j, and wraps the result in a JsonStringSource. Nothing closes the stream afterwards. Whether readAllBytes closes it internally is unclear and still needs a look, but I shouldn't rely on that. If the read or the decode throws, the stream is abandoned with no cleanup.

This file is Java, so Kotlin's use isn't available here. Try-with-resources would work, but the surrounding code is plain, so I'll write an explicit try/finally. I'll declare json before the try and assign it inside, close the stream in the finally block, and swallow any IOException from close(), which needs the java.io.IOException import. Swallowing it means a close failure never hides the real read error and never fails an otherwise good read. If readAllBytes already closes the stream, a second close should be harmless. The return value doesn't change. A test should check that the stream is closed after a successful load and also after a read that throws.